Picking a profile avatar can leave stray files in the app cache. When the image copy fails partway, or the copy comes out empty, the temporary file stays behind and nothing cleans it up. Failed picks should leave no leftover cache files behind.

Right now the avatar pick copies the chosen uri into a file under app.cacheDir whose name carries System.nanoTime(). The outer catch turns any exception into null. The zero-length check also returns null when the file is missing or has length <= 0L. Neither path removes cacheFile, so each failed or empty pick leaves a file behind. Because the name is unique every time, these files build up and never get overwritten.

I'll put the stream copy in its own try. On an exception it deletes cacheFile and rethrows, so the outer catch still maps the failure to null and callers keep the same contract. In the empty-or-missing branch I'll delete the file before returning null. I'm cleaning up locally instead of in a finally block, because the successful file has to survive for the caller. When openInputStream returns null, the early return happens before anything is written, so probably no file exists. delete() on a file that isn't there is harmless anyway. Tests should check that no file is left in the cache dir after a throwing stream or an empty stream, and that a normal copy still returns an existing, non-empty file.